Text resources bundled with the application are loaded wrongly whenever they hold anything beyond plain ASCII. Accented letters and other non-ASCII characters come out as garbled groups of symbols. The loaded text should show exactly what the resource file contains, because these resources are UTF-8 text.

Right now the resource loader in TextUtils opens the stream with getResourceAsStream. It reads one byte at a time and casts each byte straight to a char before it goes into the StringBuffer. That works only for single-byte characters. In UTF-8, any non-ASCII character is two or more bytes, so each of those bytes becomes its own Latin-1-style char and the text is mangled. A missing resource returns an empty string, and so does an IOException. Both of those cases should stay the same.

The fix is to gather the raw bytes first and decode them together at the end. I'll collect them in a ByteArrayOutputStream and build the String with the "UTF-8" charset name. I can't decode each byte as it arrives, because one character can be split across several bytes. I'd rather not rely on an InputStreamReader, because the platform's reader support may vary. UnsupportedEncodingException is a subclass of IOException, so the existing catch still covers it. A test should load a resource that contains multibyte characters and check that they come back intact.